In TrendDetailPanel's text-table drawing routine, the local variable for the per-row vertical step is called `b1`. The name says nothing about its purpose, so anyone reading the layout math (baseline placement, separator line position, row advance) has to work out that it is the row height. Please give it a name that states its meaning, so the drawing code can be maintained without that guesswork. Rendering must not change in any way.

In this method, `b1` is set once to `ResourceUtils.intDpToPx(20)` and then does three jobs. It helps set the starting baseline `nY`, averaged with `mValHight`. It places the separator line, offset by half of `b1 - getScaledSize(mValHight)` from the current baseline. It is also the amount `nY` grows after each of the `rows_show + 3` rows. Every use treats it as the vertical space given to one row, so `rowHeight` is the fitting name. Nearby names like `mValHight`, `nY` and `nL1` are also terse, and `mValHight` is misspelled. I am leaving those alone to keep this focused on the one name that actually hides its meaning.

This is a pure rename of a local variable, so nothing outside the method is affected and the arithmetic must stay exactly the same. That includes integer division order and the extra `intDpToPx(8)` added after a separator. I need to replace every use of `b1` inside the method so none is left behind. The compiler will catch any I miss, because the old name will no longer be declared. No behavioural test is needed. If there is a rendering or snapshot check for this panel, it should give the same output as before.